When a store fails to load by its id in Store.loadById, the error is silently swallowed. The caller then continues with a half-initialised or empty store and cannot tell that anything went wrong. Loading failures should reach the caller, with enough context to know which store failed.

Right now loadById builds a parameter map and calls RDPUtil.execBaseBizService with "StoreProviderService". It then passes the result to initData. All of this sits inside a try whose catch block is empty. Any exception from the lookup or from initData disappears, and the method simply returns. The doc comment even says so. This is the root of the problem: callers get no signal, and the object stays in whatever state initData reached.

I'll keep the method signature as it is and rethrow from the catch as a RuntimeException. The message will include getId() and the original exception will be chained as the cause. Adding a checked exception would force changes at every call site. I haven't audited those, so an unchecked wrap is the least disruptive choice. I also need to update the doc comment to describe the new behaviour.

Some callers may have relied on the silent failure, so they probably need a look. A test should make the service or initData throw and assert three things: loadById throws, the message contains the id, and getCause() is the original exception.